The generated view binding for PropertyListActivity marks its constructors and unbind() with annotations named `at` and `i` from android.support.annotation. These names are unclear and probably don't resolve, which blocks compilation. It should use the standard thread and super-call annotations so it builds and lint can check callers.

PropertyListActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts `@at` on both constructors and `@i` on unbind(). The constructors bind views on the calling thread, so `@at` must mean UiThread. unbind() is an overridable teardown that subclasses should chain, so `@i` must mean CallSuper. I'll swap the imports and usages to those names. I won't drop the annotations, because they carry intent that lint enforces.

Only annotations and imports change. The binding logic, the decor-view delegation in the one-argument constructor, and unbind's refusal of a second call stay as they are.

The same unclear names show up in RegisterActivity_ViewBinding and RepairDetailsActivity_ViewBinding, so they get the same treatment. RxActivity also needs its annotation, RxJava and RxLifecycle references fixed. Verification is that everything compiles and that binding and unbinding behave exactly as before.